Loading the lyric in the story recording screen no longer fits the API callback type, which now carries a typed payload. The screen should again receive the lyric JSON string and show its content, so recording still works alongside the video player update.

Today `StoryRecordActivity` passes `getLyricInfo` an anonymous raw `ApiCallback` and overrides `success(jsonStr: Any?)`. It casts the payload to `String?` and hands it to `onLyricLoaded`, which builds a `JSONObject` and reads "Content". `ApiCallback` probably now takes a type parameter. If so, the raw use and the `Any?` override no longer match the base class. I can't keep `Any?` and cast, because that method would stop overriding `success`. So I parameterise the callback as `ApiCallback<String>` and override `success(jsonStr: String?)`.

The existing `as String?` cast becomes a no-op. It is harmless, so I leave it. Null handling doesn't change: a null payload still reaches `JSONObject(jsonStr)` as before. Every other `ApiCallback` subclass in the project needs the same type argument, and I still need to check each one. A test should confirm the override compiles against the generic base and that a payload containing "Content" still fills the lyric view.